Each time the miniplayer is set up again, a new subscription to the audio player's playback state is added, and the old one stays alive until the view is destroyed. These subscriptions pile up, so state updates are delivered several times over. Only one live playback-state subscription should exist per miniplayer setup.

Today the miniplayer setup stops the previous MiniplayerController, creates a new one, and subscribes to AudioPlayerGateway.state into the shared disposeBag. The callback goes through the field, so the newest controller gets every event, but the earlier subscriptions are never disposed on re-setup. disposeBag is only cleared in onDestroyView. Each repeated setup within one view lifetime therefore stacks another subscriber, and the current controller's onPlaybackStateChanged runs once per stacked subscription. I can't clear disposeBag at setup time, because it probably holds other subscriptions that must survive.

So I give the miniplayer subscription its own CompositeDisposable. I clear it right before subscribing again, clear it in onDestroyView next to disposeBag so a recreated view can still use it, and dispose it in onDestroy. The edge case is setup running more than once, possibly for a new binding. A test should call setup repeatedly, emit one state, and check that onPlaybackStateChanged fires exactly once. It should also check that other disposeBag subscriptions are still active.